The base RecyclerView adapter in the recyclerviewbase package cannot show a list. It has no place to hold items and no layout to inflate for a row. getItemCount, getItemViewType and the row-binding path all throw. A tap on a row reaches setOnItemClick, which does nothing. So screens built on it, such as the home screen's recent-routes list, crash or stay blank.

The adapter should hold a list of items and inflate a given row layout. Subclasses need a hook to fill in each row, a way to replace the whole list, and a listener that learns which row was tapped and at what position.

Right now the adapter is a shell. onCreateDefViewHolder inflates resource 0. getItemCount throws null. getItemViewType throws null for every position at or above zero, so the HEADER_VIEW return only covers negative positions. In the bind switch, view type 0 and the default case read getLayoutPosition and then throw. setOnItemClick has an empty body. Any RecyclerView given this adapter fails on its first layout pass, and a tap is swallowed even if it gets that far.

The root cause is that the class keeps no state. It needs a list of items, a row layout id, and a click listener. I'll add a constructor taking a layout id and an initial list, and treat a null list as a fresh ArrayList so no later code has to null-check. A no-arg constructor delegates with 0 and null so existing subclasses still compile. Their rows would inflate resource 0 again, though, so each user needs a look. Binding goes through a new abstract convert(helper, item) that receives the item at the holder's layout position.

I considered making getItemViewType aware of headers and footers, since the switch already has EMPTY_VIEW, HEADER_VIEW and FOOTER_VIEW cases. Nothing stores headers, footers or an empty view yet, so I'll return 0 for non-negative positions and make getItemCount simply data.size(). The extra cases stay as no-ops. Adding header offsets now would mean guessing at behaviour that nothing asks for.

For setList, I handle the case where the caller passes the adapter's own data list. Clearing it first would wipe the source before addAll, so I skip the copy when the two are the same object. A null list just clears. Either way it calls notifyDataSetChanged. The click listener is a nested interface, OnItemClickListener, with one method taking the adapter, the view and the position. setOnItemClick forwards to it only when one is set. HomeItemClickListener implements this interface to open route planning from the recent-routes list. I also expose a public loadStateBinder field for load-state UI. The subclasses of this base, and wherever setOnItemClick gets wired to row views, still need checking against the new abstract method and constructor.

A Robolectric test should build an anonymous subclass with android.R.layout.simple_list_item_1 and a null list. In convert it sets text1 to the item, and a listener records the position. The test calls setList with two strings, asserts itemCount is 2, creates and binds a holder at position 1, and checks the text reads "work". Then it clicks the item view and expects the recorded position to be 1. That last check depends on the holder path wiring clicks to setOnItemClick, so it also covers that.